The outstanding balance details fragment no longer builds against the shared code it uses. The item-click hook on its adapter, the progress-dialog accessor on the base fragment, the generic response base model and the mortgage finance request constructor have all changed shape. The fragment needs to compile against them again while keeping its behaviour: row taps, the postponement request submission, the progress dialog handling and the success check on the response code.

Today the fragment registers row taps through a setter-style call on `OutStandingBalanceDetailsAdapter`. It reads the progress dialog through `getDialog()`, casts the result data to a raw `BaseModel`, and builds the mortgage finance request with one more trailing empty string than the constructor probably takes now. Other fragments, such as `LexusFlexDetailFragment`, are moving the same way: a property assignment to `onItemClick` in place of `setOnItemClick`, and `dialog` in place of `getDialog()`. So this is a mechanical alignment, not a behaviour change. I assign the click lambda to the adapter's `onItemClick` property and read `this.dialog`, because a bare `dialog` could be ambiguous inside the nested lambdas. I cast to `BaseModel<*>` since the model is now generic and only `responseCode` is read. I drop the extra empty string from the request constructor. That argument was blank anyway, but I still need to check which field was dropped so the remaining positional empty strings line up with the right parameters.

Everything else stays the same. Rows with `emiCprStatus` "R" still open only the error sheet. A SUCCESS status with a `responseCode` other than 1 is still treated as a failure. The progress dialog helper is still called whenever a dialog exists. A test should confirm the fragment compiles. It should also check that a tap on a non-"R" row opens the form, that an "R" row opens only the error sheet, and that a response code of 1 shows the success sheet.